The Discover screen's source tabs have been reworked: a trailers tab now sits between the rankings and MDBList tabs, and the MDBList tab carries a different label. The startup activity tests still use the old MDBList heading text to confirm Discover is showing, to confirm the app returned there after Back, and to open the MDBList tab. Once that heading stops appearing, these end-to-end checks stall or click nothing. Update them to follow what the reworked screen actually shows, so the startup and navigation coverage stays meaningful.

The activity tests use `text(R.string.discover_mdblist_title)` in four roles. After tapping the Discover tab, it is the sign that Discover has loaded. After `back()` from the ranking list or an MDBList list, it is the sign that we are on Discover again. In the navigation walk-through, `click(...)` on it opens the MDBList tab before tapping "Mind Benders". The "the ranking list" await also checks that this text is absent, to prove we left Discover.

In the reworked Discover, the sources are rankings, trailers and MDBList, as the updated view-model test now expects. The MDBList tab is probably labelled with `discover_mdblist_source`, and the old title string is probably no longer rendered on this screen. The cause is a label change, not a flow change, so I swap the string in every one of these places rather than waiting on something else, such as a rankings-only string. That keeps each check tied to the same visible control, and the `click` still selects the MDBList tab. The ranking-list await keeps its shape: the tab label must be gone and `ranking_view_all` must be gone.

One edge case is the tab label staying on screen after we navigate into a list. If it did, the negative check on the ranking list would never pass. I should confirm that the ranking list and MDBList detail routes replace the Discover scaffold entirely. I also need to check that every other reference to the old string resource, in other tests and in the UI code, is updated or dropped. The trailer-specific behaviour has its own test, so these tests only need to pin down that the Discover tabs appear and that Back returns to them.